The utility class behind the "Property - Unit" label and other text helpers has fallen behind the sign-in and data classes it uses. It needs to build against them again, and the label should still read as the property name, a dash, then the unit's name.

This helper imports SignInHelper from the signin.helper package. Its propertyUnitLabel returns an empty string when no property is selected. With a property but no unit, it returns the property name. With both, it returns the property name, " - ", and the unit's getLabel(). Other classes are being moved to new accessor names: getDisplayName becomes getName, getMapsUri becomes getMapUri, and the listener methods become handleStart, handleComplete and handleError. I take it SignInHelper now lives in signin.errors and UnitInfo gives its text through getName. If so, the old import and the getLabel call no longer resolve, and I should confirm both in the project.

The fix is to point the import at the new package and read getName() from the unit. I am not adding a getLabel wrapper back, because the rest of the code uses the new names. The three-way null logic and the " - " separator stay as they are. A test should check all three cases: null property gives "", a property with a null unit gives just the name, and both give "name - unit name".